The new-user dialog stays bound to whichever Activity first requested it. When a later Activity asks for it, the dialog still shows against the first one, which may be finished or gone. Each Activity should get a dialog attached to itself.

Right now getInstance builds a NewUserDialogManager only when instance is null. Every later call ignores the Activity passed in and hands back the same manager. That manager's NewUserDialog was built from the first Activity. Once that Activity is finished and a new one calls in, the dialog is still tied to the old context. It probably fails to show, or it holds the dead Activity in memory. The Javadoc even states this "later calls ignore their context" behavior.

I'll keep the single shared static instance but have the manager remember the Activity that created it, in an owner field. getInstance will rebuild the manager whenever the caller's Activity differs from owner. I compare by reference because I care about the exact Activity object, not equality. Reusing the old manager and swapping only its dialog could work too, but rebuilding keeps the constructor as the one place that binds context. One edge case: two Activities calling in turn will each rebuild, and that is acceptable. I also need to update both Javadoc comments. A test should pin down two things: the same Activity gets the same instance, and a different Activity gets a new instance with a new dialog.